The settings screen tests do not check the About screen. Opening About from the main settings page should show the app's version, "v6.10.20". Nothing guards that flow today, so a broken About entry or a wrong version string could ship unnoticed.

The existing tests in SettingMainActivityTest open the settings activity and check individual items. An example is the download concurrency item, where the test waits for the fragment tagged "download_concurrent_count_limit" and reads back the value. No test taps R.id.item_about. None checks what AboutActivity renders either. I want a Robolectric test that clicks the About item and catches the intent it fires using shadowOf(settings).getNextStartedActivity(). It then builds AboutActivity from that intent with setup() and reads the text of R.id.item_velnelia_version. The view ID name is odd, but it is the one the layout probably uses for the version row.

Starting AboutActivity from the captured intent, rather than building it directly, pins down one thing. Whatever extras the About item passes have to work, though the test names AboutActivity itself and so does not check which activity the item launches. Reading the version text needs a cast to TextView, so the test imports that class. The expected string "v6.10.20" ties the test to the current version. When the version changes, this assertion has to change too.